The market screen's banner carousel keeps advancing on its timer after the activity is paused, stopped and destroyed. Scheduled callbacks then touch a dead activity's ViewPager and can leak it. Once the screen is gone, the rotation should stop, and its pager should stay where it was left.

In MarketActivity the adview_pager banner rotates on a main-looper timer, which is probably a Handler posting delayed runnables that call setCurrentItem and then reschedule themselves. Nothing probably removes those callbacks when the activity goes away. The destroyed activity therefore keeps being posted to and keeps flipping pages. The fix is to cancel the pending rotation when the activity goes away, probably in onPause or onDestroy by removing callbacks on the same handler. I would rather do that than guard each tick with an isFinishing check, because the guard would still keep the activity referenced from the queue. If the cancel goes in onPause, rotation has to restart in onResume so it still advances while the screen is visible. The other HomeTest assertions that tap the banner and check which dot is focused must keep passing.

The test should set up a fresh MarketActivity and then pause, stop and destroy it. It should idle the main looper for 5000 ms, which is probably longer than a few rotation intervals, and assert that the pager's current item is still 0.